The playlist and library listener callbacks name their boolean and id parameters inconsistently and misleadingly. The music adapter calls the rename flag "currentPlay" and the removal arguments "playlistId"/"isDeleteFile". Readers misjudge what these values mean. The names should match their real meaning, with behaviour unchanged.

In MusicAdapter, onRenameLibraryItem returns early unless its fourth argument is true, and the comment ties this to the item currently playing. DataBaseManager.renameLibraryItem forwards its flag unchanged to every LibraryListener, and VideoAdapter reads that same flag as "music" and returns when it is true. So the flag says whether the renamed item is music, and MusicAdapter's check is already right. Only the name and comment are wrong. Likewise, removeFromPlaylistByFileId calls onRemovePlaylistItem(fileId, true), so the first argument is not always a playlist id, and the boolean says whether it is a file id, not whether a file is deleted. I'll rename these to music, id and isFileId and keep the logic as it is. Changing the condition would break the music/video split.

The same renaming has to go through the interface declarations, DataBaseManager's own parameters and javadoc, MusicRecyclerAdapter, RecyclerViewAdapter, VideoAdapter and MainActivity. Callers of renameLibraryItem probably pass the music flag correctly, but they still need a look. A test should pin down that MusicAdapter updates a row's name on a rename with music true and ignores it with music false. It should also check that the remove callback forwards id and isFileId unchanged to the playlist.